The friends-list screen is handed out as one shared instance that is kept even after it has been destroyed, so later requests get a dead screen. Also, if building a request's JSON payload fails, the request is still sent. Both should be fixed.

Right now getInstance() creates an AllFriendsFragment only when the static field fragmetnt is null, and nothing ever sets it back to null. Once the fragment is destroyed, every later call hands back that same dead object. It still holds its old views and its Unbinder, and Android probably cannot reuse it. Clearing the field in onDestroy fixes this, so the next call builds a fresh fragment. I only clear it when fragmetnt == this. That way a stale instance being destroyed late cannot wipe out a newer one that has already replaced it. The field comment needs updating to say the instance lives only until it is destroyed.

Separately, in the request builder, if putting "content" or another field into jsonObject throws, the catch just prints the stack trace. Execution then carries on and builds a half-filled body with RequestBody.create. Returning from the catch stops that request. A test should check two things: after onDestroy, getInstance returns a new object; and when JSON building fails, no request is made.